The parcelable that carries native ad options (return-URLs-only, image orientation, choices placement, video options, media aspect ratio, swipe settings) is named `PrefetchTask`. That name describes nothing it holds and misleads anyone reading the parcel code. It should be renamed so it says what it is, while its parcel id and fields stay as they are.

The class's own doc comment already calls it native ad options: ints and flags under ids 1 to 10, with video options under id 6. The fields agree with that comment (version, returnUrlsOnly, imageOrientation, swipeToClick and the rest). Only the name `PrefetchTask` says something else, and that is why it misleads. I'll rename it to `NativeAdOptionsParcel`. The creator still goes through `ParcelCreator(25)`, and the constructor keeps the same parameter order. So case 25 in the creator, for both `createFromParcel` and `newArray`, needs only the type name swapped, and the wire format does not change.

Other files refer to the old name and have to follow. These include the import and the two uses in `ParcelCreator`, and in `AdBinderTest` the entry in the sample-object array that is built with (1, true, 3, false, 5, toggles, true, 8, 9, true). Other references probably exist too, so I still need to search for them. The test should go on round-tripping that instance through the parcel and come back with an equal object of the renamed type.